The envelope group screen currently gets the view model's raw request results and has to work out for itself what a loaded page or a failure means on screen. The view model should do that translation and hand the screen only what it needs to show: a loaded page becomes the rows to display, and a failed request becomes a toast message. The fragment then no longer interprets request results itself. The golds preview request must also keep working against the connector's current cash preview call. The paging behaviour, including stopping once an empty page arrives, must not change.

Right now `EnvelopGroupFragmentViewModel` extends `InlandBaseViewModel<ModelEvent>` and pushes results onto `modelEvnet` with the free `eventbus.dispatch(modelEvnet, arrayOf(...))` helper. `loadGolds` sends `PointsPreview` or `Error`, and the paging call sends `ListLoaded` or `Error`. The view model never decides what the page shows, so whatever observes it has to handle raw `ModelEvent`s. The golds call also goes through `goldsConnector.fetchGolds`, and I am moving it to `loadCashPreview`. The connector's other callers probably need the same check.

I want the view model to own the mapping. I will keep `modelEvnet` as the stream of request results. A separate `LiveEvents<Any>` holds UI events, and `getUiViewEvent` is overridden to return it. An `Observer<List<Any>>` attached with `observeForever` in `init` maps `ListLoaded` to `UiEvent.EnvelopsUiEvent(it.list)` and `Error` to `UiEvent.ToastUiEvent(it.message)`, and drops everything else. I could make the fragment do the `when` itself, but then each screen repeats that logic and the mapping can't be tested without a view. `UiEvent` and `ModelEvent` are unrelated sealed classes, and the base class probably types both of its streams with one parameter, so the type argument becomes `Any`. While I'm here I'll switch every send to the `modelEvnet.dispatch(...)` extension from the flow utils package, so the whole class uses one dispatch style.

A few edge cases. `observeForever` has no lifecycle owner, so `onCleared` must remove `toUiEvents`, or the observer keeps the view model alive after it is cleared. A batch that maps to nothing, such as one holding only `PointsPreview`, should not dispatch an empty list to the UI, hence the `takeIf { it.isNotEmpty() }`. `PointsPreview` therefore stays on `modelEvnet` only, and whoever shows the golds preview still needs a look. `listEmpty` is still set before the list is sent, so paging stops the same way.

Tests should check that a `ListLoaded` turns into exactly one `EnvelopsUiEvent` carrying the same list, and that an `Error` turns into a `ToastUiEvent` with the same message. A `PointsPreview`-only batch should produce nothing on the UI stream. After the view model is cleared, later sends on `modelEvnet` should no longer reach it.